The evaluator that plots the upper corner of the plotting window still reads that window from the evaluation context, and it colours the point with the first entry of the window's step values. It also builds its zoom segment from the old shape classes. All of this sits apart from how the rest of the graph code now stores window bounds and plot colours, which is in the graph settings. The wanted result is that the corner point and the segment from the origin follow the graph settings, both for the window and for the colour.

Right now `launch` calls `context.getViewWindow()` to get a `ViewWindow` and takes `getXMax()`/`getYMax()` from it. The existing comment notes that the context has to supply a window. The point's third argument is `prefs.getWindow().getSteps()[0]`, which is a step value used as if it were a colour. The comment warns this throws ArrayIndexOutOfBoundsException when the steps array is empty. The segment is a `LineSegment` from (0,0) to (xMax,yMax), and its `getZoomWindow(0.2, 0.2)` result is a `GraphShape` that can be null, in which case only the point is drawn.

I'll read the bounds from `prefs.getGraphSettings().getGraphModel()` as a `GraphBounds` and use `getMaxX()`/`getMaxY()`. For the colour I'll use `prefs.getGraphSettings().getColors()[0]`, which is what CoordinateFunctions already passes to `GraphPoint`, so the two evaluators stay consistent. The segment becomes a `GraphPoints` built with the same coordinate arrays and the same 0 argument, and the zoom result is typed `GraphBounds`. The null check stays, so the point-only fallback still works. With that, the `ViewWindow` import and the `GraphShape`/`LineSegment` imports are no longer needed. One thing I still need to check is that a `GraphBounds` can be added to a `List<GraphItem2>`, as the old `GraphShape` was.

For edge cases, indexing `getColors()[0]` only moves the empty-array risk from the steps array to the colours array. I should confirm the settings always carry at least one colour. A test should set known window maxima and a known first colour in the graph settings, then assert that the point sits at (maxX, maxY) with that colour. It should also assert that a segment object follows the point whenever the zoom window is non-null, and that only the point appears when it is null.